Bedroom preferences on a user profile stop at a fixed set of items that ends with "praise". Softer preferences such as eye contact, whispering, tenderness, massage, teasing and intimacy are missing. They should be read from user data and shown like the existing ones, so profiles carry them.

When a user is built from JSON, the User data class parses a bedroom block into a fixed list. Each entry comes from bedroomJson.bedroomItem with a string key ("peeping", "wax", "whipping", "praise", and so on). Nothing is read from the payload beyond that list, so these six new preferences are dropped: eye_contact, whispering, tenderness, massage, teasing and intimacy. The simplest fix that matches the existing pattern is to add six more bedroomItem calls with those keys, after "praise". A data-driven loop over whatever keys the JSON holds would change ordering and would read unknown keys, so I keep the explicit list.

I still need to check how bedroomItem handles a key that is absent from older payloads. Probably it has to return a default rather than throw. Anything that indexes this list by position, or expects its length, needs a look. So do the matching UI labels or resources and the server field names, which are probably in other files. A test should parse a user with the new keys and confirm they come back in order after "praise". It should also parse an older payload without them and check that it still succeeds.